When the SSP info file contains a line with only a domain name and no SSP name, the parser splits that token wrongly. The last character becomes the SSP name and the rest becomes the domain. Such lines should yield the full domain name with no SSP name. The file reader should also always be closed after parsing, including when an error occurs.

The "data" regexp in getData is currently ^(\S+)\s*(\S+)\s*$. Both gaps use \s*, so a single token like "dom1" still matches. Backtracking gives "dom" to the first group and "1" to the second, which silently produces a bogus domain and SSP pair. I'll require at least one whitespace before the second token and make that whole part optional with a non-capturing group: ^(\S+)(?:\s+(\S+))?\s*$. A one-token line then keeps the full name in group 1 and leaves group 2 null. Whatever consumes group 2 probably still needs a look so it handles null rather than assuming a string.

Separately, the reader from infile.reader() is never closed. I'll add a finally block that closes it if it is non-null and ignores IOException on close, so the caught-exception path doesn't leak it either. Tests should check that "dom1 ssp1" still splits into two fields, that "dom1" alone gives dom1 and a null SSP, and that trailing whitespace is tolerated.